The MyFriends screen model has fallen out of step with the rest of the feature. The intent contract, the UiMessage API and the state fields it writes have been renamed, so the screen no longer builds against them. Several intents do nothing at all. Pressing back on the Terms view does nothing, even though it should return to the friends list. Users also cannot reset filter edits, open a friend's details in a bottom sheet, or pick and validate a date range. Bring the model in line with the current contract and support these flows, so the screen compiles again and behaves as intended.

Today the view model wires each intent with an inline lambda inside onEach. backClick navigates back only from the MyFriends state, and its transition returns the state unchanged. In Terms it does nothing, and termsBackClick is the only way back. filtersClick switches to Terms. receiveStatusChange and periodChange copy single fields into referralFilter. Several intents are pure no-ops: supportClick, communityLinkClick, manualClick, conditionsBackHintClick and exchangeClick. Two derived flows feed state: withdrawalEnabled, which is true only when availableAmount is non-null and above zero, and referralBannerLevels, built by combining user and referralProgram. The access-denied UiError is built with uiMessage, hint, title and handler, and those names no longer match UiMessage.

The main cause is contract drift. The ViewIntents members now have names like navigateBack, openFilterContent, selectFilterStatus, selectPeriodFilter, resetChanges, applyChanges, inviteFriend, openConditions, openFriendDetails and hideBottomSheet. The UiMessage parameters are now message, description, name and listener. The state fields have moved as well. resetReferralFilter writes referralFilter with receiveStatus, and ShowReferralDetail writes referralDetail, bottomSheetType Detail and displayBottomSheet. Patching the lambdas in place would leave state logic spread across the builder. Reducers such as resetReferralFilter and ShowReferralDetail already exist as standalone suspend functions of state and payload. So I will point each onEach at a named reducer: applyReferralProgram, applyReferralFilter, showFilterBottomSheet, ReceiveStatusReducer and PeriodReducer, plus the date picker reducers and validators. That lets each reducer be tested without spinning up the view model.

Back behaviour changes on purpose. The action still calls navigateBack only in MyFriends. The transition becomes ResetStateTerms, which I expect to put the state back to MyFriends, and that replaces termsBackClick. The action reads state.state before the transition runs, so in Terms the screen should stay put and simply return to the list. That ordering is worth confirming in the onEach machinery. The no-op intents go away, and so do the withdrawalEnabled and referralBannerLevels flows. In their place come a user registration date flow through mapDistinctChanges(UserRegDate), and a combine of user, referralProgram and ReferralAccessParameters that feeds ApplyAccessParameters. checkAccessShareLink becomes a plain function taking the access parameters instead of an extension on them.

There is one subtle change. referralBannerStatusClosed used to copy its payload into bannerStatusClosed. Now any emission sets bannerClosed to true, so a false emission would still hide the banner. I need to check that the model only ever emits for closed banners, or else keep reading the payload. hideTermsBanner still only calls setBannerStatusClosed and relies on the flow to update state. The comment about each referralFilter emission overwriting local edits stays true, because applyReferralFilter should still replace the filter wholesale. That needs checking when I write it.

Beyond this file, the view still needs a look for any reads of withdrawalEnabled, referralBannerLevels and bannerStatusClosed, and for calls to the removed intents. The conditions screen's BackAction now takes onClick rather than onAction, and the date picker state fields (dateFrom, dateTo) must match whatever the picker reducers write. The applyChanges action still reads state.dateFrom and state.dateTo for a YourRange period, so those fields have to survive.

Tests should pin down the following. Back in Terms returns to MyFriends without calling navigateBack, while back in MyFriends navigates. resetChanges yields All status and AllTime period. openFriendDetails stores the referral and shows the Detail bottom sheet, and hideBottomSheet clears it. A banner-closed emission sets bannerClosed. The ACCESS_DENIED error maps to the expected title, description, Support primary action and a close action that navigates back. inviteFriend still emits a result when an agreement is needed, and copies the link only when the access check passes and copyLink is non-null.